The full-screen feed photo viewer pages through images with a custom snap helper, PhotoSnapHelper, instead of the standard one that RecyclerView provides. Swiping should still settle on exactly one photo per page. The project's own copy of that platform behaviour should no longer be needed.

In FeedPhotosActivity, rvPhotoView gets a horizontal linearLayoutManager and feedPhotosAdapter. Then a PhotoSnapHelper is attached so that each fling lands on a single photo. That is the one-item-per-page snapping that androidx's PagerSnapHelper already gives. So I attach PagerSnapHelper to the same RecyclerView and import it from androidx.recyclerview.widget in place of the project class. This fits other cleanup nearby: PickImageUploadReceiptActivity moves from an unclear ViewPager call, b, to addOnPageChangeListener.

PhotoSnapHelper probably has other users, and it may have custom snap-distance or fling logic. Both need a look before the class is dropped. The activity reads an initial position from the intent, defaulting to 0, and this must still bring up the right photo. A test should check that a swipe moves exactly one page. It should also check that a fast fling does not skip photos, and that the first and last items snap cleanly.